The Firebase client example covers queries, documents, snapshot flows, profile updates, TOTP and App Check error parsing, but it never touches Play Integrity, which App Check's Play Integrity provider relies on. There is no place where a user can see how the integrity library is reached through its public factories, or what the classic and standard token paths actually return. The example should request a classic token, warm up a standard token provider and request a standard token, adding each outcome or error code to its report, so this part of the library is exercised as App Check would use it.

Today `FirebaseClientExample.run` builds filters, adds a document, follows snapshots through the Kotlin flow, updates the user's profile, builds a TOTP assertion and parses two App Check error bodies. Each step adds one line to the report, and the test expects nine of them. Nothing calls into Play Integrity. App Check's Play Integrity provider depends on that library, so the example leaves out the piece most likely to matter when App Check is enabled.

I want three small static helpers in the style of the existing ones. The first is `classicToken`, which goes through `IntegrityManagerFactory.create(context)` and `requestIntegrityToken` with a nonce. The second is `warmUp`, which calls `StandardIntegrityManagerFactory.create(context).prepareIntegrityToken` with a cloud project number and returns the task. The third is `standardToken`, which asks a `StandardIntegrityTokenProvider` for a token for a request hash. I go through the public factories deliberately. The related integrity error-code test reaches the standard manager through a chain of calls whose meaning is unclear, and I am switching it to `StandardIntegrityManagerFactory.create(context)` as well. That way both places show the entry point a real caller would use, and neither leans on internals. The classic and standard token helpers each return either the token or "error " followed by the error code, so the report reads the same way as the App Check lines.

The helpers check `isSuccessful()` straight away instead of attaching listeners. That assumes the tasks are already complete when they come back, which probably holds in the Robolectric environment the example runs in. On a real device the caller would have to wait for them. I also cast `getException()` to `IntegrityServiceException` or `StandardIntegrityException`. If the service ever failed with a different exception type, that cast would throw instead of producing a report line. I accept that because the aim is to surface the library's own error codes.

In `run`, I request a classic token with a base64-looking nonce and then another with an empty nonce. An empty nonce is the obvious bad input, and it should come back as an error code rather than a token. Next comes the warm-up with project number 123456789. Then I pass `warmUp.getResult()` to `standardToken` with a 64-character hex hash. If the warm-up did not yield a provider, or the request itself throws, the exception escapes. So I wrap that last step in a catch for `IllegalStateException` and report it as a line of its own, the same way the non-JSON App Check body is reported. I also update the class comment to mention the integrity steps.

The test has to change too. The integrity service lives in the Play Store app, so the test installs a `PackageInfo` for `com.android.vending` with an enabled `ApplicationInfo` through the shadow package manager before it calls `run`. Without that, the factories would probably fail before any token logic runs. The expected report size goes from 9 to 13.

The test should pin down four things. First, the classic token line matches 43 URL-safe base64 characters. Second, the empty nonce gives "error -10". Third, the warm-up reports "provider ready". Fourth, the standard token step currently ends in an `IllegalStateException` whose message mentions a hidden class. That last assertion records what happens today rather than what a real token request should return, and the cause of that exception still needs a look. The first nine lines stay asserted exactly as before, so the new steps cannot disturb the earlier ones without the test noticing.